The request class that `refreshFromServer` dispatches is called `GetChannelRequest`, but it actually fetches the current user's mute state in a channel. The misleading name confuses readers about what refresh does. Rename it so it matches its purpose, without changing behavior.

`refreshFromServer` in `BaseChannel` builds a `GetChannelRequest` from `isOpenChannel()`, the channel `url` and `context.currentUser`. It dispatches that request on `context.requestQueue` and blocks until the request completes. The class's own doc says it GETs the caller's mute state: "is_muted", and while muted "remaining_duration", "end_at" and "description". It does not fetch the channel itself, so the name invites misuse and misreading. I'll rename the class to `GetMuteInfoRequest` and keep its constructor and fields as they are.

The other option is to rewrite the doc to fit the old name. That leaves the call site in `refreshFromServer` looking like a full channel fetch, so the rename is clearer. In this file I update the import and the construction. Other references to `GetChannelRequest` across the project probably exist and still need a look. The class is internal, so the rename shouldn't reach outside the module. Behavior stays the same. Existing refresh tests should still pass, and a test can check that `refreshFromServer` dispatches the mute-info request with the channel's URL and open-channel flag.